The prompts bean implementation is full of bare numbers: 63 and 0x3f for "all prompt types", 1, 2, 4, 8, 0x10 and 0x20 for the individual filter flags, 1 through 5 for the prompt kinds, 1 for the metadata source, 4 for the bean type and 0 for the minimal persistence level. These values already have published names elsewhere in the library, so the class is hard to read and can drift from them unnoticed. I want every such literal replaced by the library's existing named constant, with no change in behaviour, so the code can be reviewed against the public API.

Right now PromptsBeanImpl decides what to do by comparing against raw integers. getCount, getPromptObjects and the later iterator method all test whether type & 0x3f equals 63 to take the "return the whole live list" shortcut. getNextPromptPosition and getPreviousPromptPosition pass 2 to mean unanswered prompts. isSameType builds its match mask from 0x20, 1, 2, 0x10, 8 and 4. createPromptBean switches on 1 to 5 for the constant, elements, expression, objects and dimty prompt kinds. addPromptsSource accepts only case 1. getType reports 4, saveXMLState returns early when howMuch is 0, and highlightObjects asks for prompt objects with 63.

None of this is wrong, but every one of these numbers already has a name. The prompt filter flags are the EnumPromptsBeanTypes values, the prompt kinds are EnumWebPromptType, the source kind is EnumPromptsSourceTypes, the bean's own type is EnumWebTransformableType.WEB_BEAN_PROMPTS, and the persistence level is EnumWebPersistableState.MINIMAL_STATE_INFO. Readers have to keep those tables in their heads to follow the bitmask logic, and a change to a published value would leave this class behind without any compiler error.

I could add private static finals at the top of the class, but that would just create a second copy of the same tables, which is the drift problem again. Using the library's own constants ties this class to the values callers actually pass. EnumWebPromptType and EnumWebPersistableState live outside this package and need imports. The prompts-bean, prompts-source and transformable-type enums are probably in com.ralrerix.web.beans already, but I still need to confirm that, or add imports if they are not.

The main risk is a value mismatch, because this is meant to be a purely mechanical rename. Before substituting, I need to check that PromptsBeanTypeAll is 0x3f, Open is 2, Closed is 1, Used is 4, Required is 8, Optional is 0x10 and Canceled is 0x20. The prompt kinds must map Constant through Dimty to 1 through 5, PromptsSourceTypeMetadata must be 1, WEB_BEAN_PROMPTS must be 4 and MINIMAL_STATE_INFO must be 0. The switch statements also need these to be compile-time constant ints, so I have to confirm they are static final primitives set from constant expressions and not enums or computed values. The "all" test keeps its exact form, masking and comparing for equality, so a type with extra high bits still takes the shortcut as before. The isSameType quirk stays as it is: Closed and Open together still never match any prompt. The existing comments that mention 63, "2 selects the unanswered prompts" and "only type 1" stay accurate once the values line up, though they now read a bit redundantly.

Nothing else in the class should need touching. The set of accepted values, the default branches and the early returns stay the same. Only the spelling of the operands changes.

A test should pin down that behaviour is identical. It should check that getCount with the all-flags value equals the list size, and that getPromptObjects with it returns the live, read-only iterator. The no-argument next and previous position methods should still pick unanswered prompts. isSameType should match each single flag correctly and return nothing for Closed plus Open together. createPromptBean should produce the right bean and event handler class for each of the five prompt kinds. addPromptsSource should accept only the metadata source type and throw for any other value. getType should still return the prompts bean type, and saveXMLState at the minimal level should write nothing.